On the private transaction detail screen, the payment amount row does not always show when it should. The label and value of that row can show or hide separately. The whole row should show exactly when the detail has a payment amount, so the screen stays consistent.

In the binding's executeBindings block, mboundView58 is auto-hidden by hasPaymentAmount, but mboundView59 is auto-hidden by a separate flag, showPaymentAmount. The value text, currentPaymentAmount1Text, is bound to mboundView60. So the payment amount section depends on two different booleans, and they can disagree. Then part of the row shows while the rest is hidden, or the value vanishes even though an amount exists. The payment ratio row just above uses a single flag, hasPaymentRatio, for its container. That suggests the amount row should also be driven by one flag.

The smallest fix is to bind mboundView59 to hasPaymentAmount as well. It is already computed in this block and matches the neighbouring view. After that, showPaymentAmount is probably left unused or only used elsewhere. Its computation and dirty-flag handling, plus the layout expression this binding comes from, still need a look so the generated code and the layout don't drift apart. A test should check that views 58 and 59 are both visible when a payment amount exists and both hidden when it doesn't.